The shell displacement feature builds its selection filter from classes named `ak` and `g` in the applapi util package. These names say nothing about what the classes do, and sibling shell features already use descriptive names for the same classes. The feature's selection-filter code should use the descriptive names, so the shell features read the same and are easier to maintain. Selection behaviour must not change.

Right now ShellDisplacement.getSelectionFilter checks `feat.getEdim()` against `SolidModeUtil.shellDim()`. When they match, it returns `ak(phys, feat, shellDimensions(), edim)`. Otherwise it returns the fully qualified `com.zentaria.applapi.util.g` with an extra `false`, the edim, and `shellDim()`. The comment above the method also refers to "ak" and "g". In the applapi util package these are the dimension-restricted filter and the adjacent-entity filter, now named DimensionSelectionFilter and AdjacentSelectionFilter. ShellLoadFeature and ShellFeatureBase are moving to those names too, so this file would be the odd one out if it kept the short ones.

The job here is only to refer to the classes by their new names: update the import, both constructor calls and the comment. The argument lists and the edim branch stay exactly as they are. I keep the fully qualified form on the adjacent-filter call to keep the edit small, even though an import would be tidier. ShellLayer and ShellSymmetry follow the same pattern and need the same update. ShellSymmetry also uses `z`, which becomes FixedSpace. After that, nothing should still reference `util.ak` or `util.g`. I should confirm that with a build. A test should check that this method returns a dimension filter when edim equals shellDim() and an adjacent filter for any other edim.